The methods that every play-more handler implements have names that do not say what the menu entries do. The slot for adding a track to My Music is called checkFavorite. The slots for opening an album and opening an artist are called playAlbum and addAlarm. The slot for loading the menu's state is called checkLogin. The one that returns the menu flags is just getFlags. Anyone who wires up a new source, or reads an existing one, has to guess which slot triggers which menu item. The names should match the actions and checks the menu performs, and no handler should behave differently afterwards.

Right now this custom radio handler overrides a set of handler methods with names like checkFavorite, onResume, checkPlayable, toggleFavorite, checkRadio, playAlbum, addAlarm and showExtra. All of these have empty bodies. Two others, checkSubscription and checkPlaylist, answer false. checkLogin always answers true with no token check. requiresLogin returns false. updateDevice ignores a null device. presetItem builds a PresetModeItem from the album info. getFlags returns a fresh array in which only flags 7 and 9 are true. Other handlers make the cost of these names clear. In the Amazon handler, playAlbum opens the album and addAlarm is the artist action. In the JalsaLin handler, checkFavorite is really the add-to-My-Music call and toggleFavorite is the removal. The names describe neither the menu item nor the check.

I am renaming the abstract methods in PlayMoreHandler. That is the root of the confusion, and comments on each override would leave every call site just as opaque. The new names are addToMyMusic, addFavorite, addToPlaylist, playTrackRadio, removeFromMyMusic, removeFavorite, openAlbum, openArtist, addToCollection, checkMyMusic, checkFavorite, loadMenuState, isSupported, setDevice, openPreset and getMenuFlags. The mapping is positional, following the order JalsaLin uses. For example, checkRadio becomes removeFavorite and the old checkPlaylist becomes the new checkFavorite. That means checkFavorite keeps its name but now fills a different slot, so I have to track each method by its body, not by its name.

In this file, the bodies must move to their new names unchanged. checkMyMusic and checkFavorite both answer false. loadMenuState answers true. isSupported returns false. setDevice keeps its null guard. openPreset keeps its album-info handling, including the case where the bare item goes to doPresetRadios when the album info is null. getMenuFlags returns the same array as before. The empty stubs get new names and stay empty. Because most bodies here are empty, the reshuffle is easy to misread, so I will check each override against its old body one by one.

The same rename has to happen in every PlayMoreHandler subclass, including ElmeTec, Amazon and JalsaLin, and probably others. Every caller that invokes these methods on a handler also needs a look. Callers that use checkFavorite are the risky ones, because the name still compiles but now means the old checkPlaylist slot. The compiler will catch stale @Override names in subclasses. A test should build each handler and assert that the outputs are the same as before: the result passed to callback.onResult from checkMyMusic, checkFavorite and loadMenuState, the value of isSupported, and the contents of getMenuFlags.